When a numeric value can't be parsed in two places in InstrumentHierarchyAction, the user gets an error entry with an empty message key, so nothing useful appears on screen. Both failures should show a real, meaningful error message from the resource bundle.

In InstrumentHierarchyAction, two catch blocks for NumberFormatException build an ActionMessages via getMsgs(request), add an ActionMessage under Constants.ERROR, save it with saveErrors and return null. The problem is that both pass an empty string as the message key, so the error is recorded but resolves to no usable text and the user can't tell what went wrong. The fix is to give both the key MR.ANC11115, which I take to be the existing message for an invalid number, though I still need to confirm it is defined in the message resources. Otherwise Struts will show a missing-resource marker instead of text.

I'm keeping the structure as it is. Both handlers still return null after saving the errors, and I'm only changing the key. Both sites get the same key because they fail for the same reason. A test should feed a non-numeric value into each of the two paths and check that the saved ActionMessages holds an entry under Constants.ERROR with the key MR.ANC11115 and not an empty key.